When the list's header or footer row is bound, the shared header or footer view can end up in the wrong row. The adapter fills whichever container it created most recently, not the container of the row being bound. If more than one header or footer holder exists, the visible row can come up empty. The header and footer should always appear in the row currently being bound.

Right now onCreateViewHolder assigns a fresh FrameLayout to footerContainer for each footer holder. onBindViewHolder then clears that field and attaches footerView to it. The header branch for type 101 works the same way through headerContainer. The field therefore points at the newest container ever created, which is not necessarily the holder passed to onBindViewHolder. Once RecyclerView keeps a second footer or header holder, for example in the cache or the recycled pool, binding the older holder fills a container that belongs to another row. The comment in onCreateViewHolder even states the "newest container" assumption.

The fix is to take the container from holder.itemView at the start of each branch. I could use a local variable instead, but subclasses such as JoinedBaAdapter probably read these fields, so I'll reassign the field to keep it consistent. The comment needs updating to match. The same pattern probably exists in the other adapters and should get the same treatment. A test should create two footer holders, bind the first one, and check that footerView's parent is that holder's itemView.